Color picking crashes when the source image is smaller than the fixed top-corner sampling strip. A very narrow or very short bitmap makes the crop fall outside the image. Small images should still yield corner colors instead of throwing, because they reach this path in normal use.

In the apply step, PickColorUtil crops two strips from the top-left and top-right of the bitmap. The crop width is SizeUtils.dp2px(16) and the height is a quarter of that, and neither depends on the bitmap's size. If the image is narrower than cornerWidth or shorter than cornerHeight, Bitmap.createBitmap gets a region that runs past the source and throws. For the right strip, width - cornerWidth also goes negative. The fix is to clamp each dimension to the real bitmap with Math.min against width and height. Once clamped, both crops stay in bounds, and on a very narrow image the two strips simply overlap.

I'd rather clamp than skip small images or scale them up first. Clamping keeps the output shape the same and sends every image down the same path. One edge case remains: dp2px(16) / 4 could be zero on a very low-density screen, and a zero-sized crop would probably still throw. A test should feed bitmaps narrower or shorter than the strip, as well as a normal-sized one, and check that colors come back without an exception.